BaseViewModel now takes a type parameter, so activities that still name it as a bare type no longer compile. This includes the TV-screen value-added-service pay-result screen and many sibling activities. Every activity needs to line up with the generic base classes again so the app builds.

TvScreenServicePayResultActivity extends BaseActivity with a raw BaseViewModel as its first type argument. Its getViewModel returns BaseViewModel, and the instance it returns is the TvScreenServicePayResultViewModel obtained through ViewModelProviders.of(this). Now that BaseViewModel is generic, that raw reference fails. A star projection, BaseViewModel<*>, is the simplest fix. I could instead name TvScreenServicePayResultViewModel as the activity's type argument, the way SelectCardActivity does with OtherOrderCreateViewModel. That would widen this change beyond restoring compilation, and whether it is sound depends on how BaseActivity uses the type, which I still need to check. So I keep the star projection in both the supertype and the override's return type, and the lookup itself stays as it is.

The same fix has to land across the other activities. Some of them extend BaseActivity with no type arguments at all. Those need BaseViewModel<*> plus ViewDataBinding and an import for it. The ones whose getViewModel returns null keep a nullable BaseViewModel<*>?. Since this is a type-only change, the real check is that the whole project compiles and the pay-result screen still gets its view model.